On the consultation booking screen, the price shown at the top matches the type of consultation chosen: video, picture-and-text, or phone. The rest of the flow does not follow it. The pay popup's "实付款" total and the price passed to the WeChat payment screen always use the phone price. The FEE sent to the server when the order is saved always uses the video price. So a patient can see one amount, be asked for another, and be charged a third. The shown total, the popup total, the saved fee and the payment price should all be the price of the chosen consultation type.

Today the screen reads `tab` when it sets up the title and price. A value of 1 sets `zongprice` from `getVIDEO_PRICE`, 2 from `getPICTURE_PRICE`, and anything else from `getPHONE_PRICE`. That branch is the only place the screen knows which consultation it is for. The pay popup's case 2 writes `getPHONE_PRICE` into `CostTextview`. The order map puts `getVIDEO_PRICE` under "FEE". The intent to the WeChat pay screen puts `getPHONE_PRICE` under "WX_PHONE_price". Each of these places picks its own field, and they only agree with the shown total when the chosen type happens to match.

The fix is to decide the price once, in the same branch that already picks the title and visibility. I'll store it in a `price` field and have the popup, the FEE entry and the intent extra all read that field. I could repeat the `tab` check at each of the three use sites, but that gives four copies of the same switch that can drift apart again, and that drift is exactly the bug. A single field also keeps the shown total and the charged total the same value, not merely parallel expressions.

`price` is a double, as the getters appear to return. So FEE goes into the map as a number, as the old `getVIDEO_PRICE` value probably did, and the intent extra becomes a double extra. The receiving WeChat pay screen probably already reads a double under that key, but it still needs a look. The branch has to run before the popup or submit can be used. It sits in the setup code, so that should hold. Any `tab` that is not 1 or 2 falls to the phone price, the same as it falls to the phone title.

The sibling picture and video screens have the same mismatches, each hardcoding `getPHONE_PRICE` or `getVIDEO_PRICE`. They should be aligned to their own price field too. The list adapter's picture tile also shows the phone price instead of the picture price. A test should submit an order and check that the popup text "实付款:¥" plus the fee equals the FEE the server stored for that order.